The paging code in IDPhotosActivity calls its list adapter through methods named za, zb, 嶈 and 嵸. Nobody can tell from these names what each call does to the list or to the load-more footer. The same unclear names also appear in the other reward and exchange screens. I want these screens to call the adapter through its readable, documented method names, with identical paging behaviour, so the refresh and load-more logic can be read and maintained.

Today IDPhotosActivity drives the adapter with four calls whose names say nothing. One of them, 嶈, takes the full photoList on a first load or refresh. Another, 嵸, takes only the new page during load-more. The remaining two, za and zb, change the load-more state. A page shorter than 10 rows calls za and a full page calls zb. An empty first load calls za. In the refresh-after-return path, a count that is not a multiple of 10 calls za. The onStart callbacks of the two requests call za and zb respectively. The other screens use the same adapter family from com.chad.library.adapter.base and are being moved to setNewData, addData, loadMoreComplete and loadMoreEnd, along with the OnItemClickListener and OnItemChildClickListener interfaces. So this file should use those names too, to stay consistent.

I keep this a pure rename, one to one: 嶈 becomes setNewData, 嵸 becomes addData, za becomes loadMoreComplete and zb becomes loadMoreEnd. Every call stays at the same place and under the same condition. I am not restructuring the paging flow or merging the two load paths. A rename that preserves behaviour is easy to check, and any change to when the footer ends or completes should be a separate, deliberate decision. Whether each branch calls the state its new name suggests still needs a separate look. That matters most for the short-page and full-page branches, but it is outside this rename. The nearby comments still mention za, zb and 嵸, so they need updating to match.

A test should pin down the calls for each case. A 7-row page calls loadMoreComplete and a 10-row page calls loadMoreEnd. An empty first load calls loadMoreComplete. A 23-row refresh calls loadMoreComplete, while a 20-row refresh leaves paging alone. A non-load-more result passes the whole photoList to setNewData, and load-more passes only the new page to addData.